The test helper class that sets the machine up as a phone, along with the test classes that use it, puts opening braces on their own lines. Other code in the project probably uses end-of-line braces. The test sources should be reformatted to that brace style so they match the rest of the code and are easier to read and review. Behaviour must stay exactly the same.

Device holds three static helpers. setUp creates /sdcard, clears the image and app folders and loads Setting. delete removes a file tree recursively. waitFor idles the main looper until a condition holds, fails with "timed out" after 30 s, and sleeps 20 ms between tries. All of them use Allman-style braces: class, method, if, for, while, try and catch each open on a new line. This is purely a layout problem. The logic is fine, so I only move each opening brace to the end of the line before it and join "} catch" onto one line. I leave the statements, the order of the idle calls, the timeout and the comments as they are.

The same brace style runs through CaptureTest, SideScreensTest, LineDictTest and probably other test files, so I reformat them in the same pass rather than leave the tests half-and-half. A formatter run over the test tree is tempting, but it could also change wrapping or imports. Changing only the braces keeps the change easy to check. No new test is needed. The existing suite should pass exactly as before, and that shows nothing changed apart from layout.